The video call activity has picked up a lot of small readability problems, and they make it harder to work on. There are leftover names such as createAudioDeviceModule2 and intent2, parameters named arg0 and arg1, and a snake_case local. There is also a variable called videoFileName that actually holds a file extension, a private helper in the peer-connection callback that exists only to call hangUp(), and explicit "== false" comparisons. I want this cleaned up so the code reads clearly, with no change at all to runtime behaviour.

This activity works, but several spots read badly. Inside the anonymous PeerAdapter given to createPeerConnection, there is a private static method hangUpActivity that takes the activity and calls hangUp() on it. The DISCONNECTED branch of the connection-state callback posts that method to the UI thread with DigiVideoCallActivity.this as the argument. The extra step adds nothing, because a lambda inside the anonymous class can already reach the outer instance's hangUp(). I'll drop the helper and post hangUp() directly. The UI-thread posting and the check on newState.toString() stay as they are.

The audio module factory is named createAudioDeviceModule2, but I find no sibling without the suffix, so the "2" is noise. I'll rename it to createAudioDeviceModule. Its one caller is in the peer-connection-factory setup, where the result goes into the builder and is then released, and I'll update that call to the new name. Other classes probably don't call it, since it's package-private and specific to this activity, but I'll do a project-wide search before renaming.

In the hang-up finally block, intent2 becomes intent. The extras and their keys stay the same: "callDuration" and "isHangUpCallByButton". The emoji handler's emoji_name local becomes emojiName, while the JSON key it reads, "emoji_name", keeps its value. The block-user dialog listeners will use dialog and which instead of arg0 and arg1. I need to be careful with one thing there: the activity has a field called dialog, which is assigned right after the builder. A parameter named dialog shadows that field inside onClick. The bodies only call dismiss() on the parameter, which is the same object the old arg0 referred to, so behaviour doesn't change. Still, I'll check that neither body depends on the field.

The feed-swap check "isSwappedFeeds == false && renderEnabled" becomes the negated form, and so does "remoteGone == false" in the peer-count handler. Both are plain booleans, so the logic is identical. In the branch where the peer returns, a local Handler is created only to call postDelayed. I'll inline it as new Handler().postDelayed(...) and keep the same runnable and delay. Like the original, it uses the no-arg constructor, so it's still bound to the looper of the thread it runs on. That code sits inside a runOnUiThread runnable, so it's the main looper.

The demo-video rotation has the most misleading names. temp holds the last path segment, i is the position of the dot, and videoFileName holds the extension. I'll rename them to fileName, dotPos and extension. The rules stay the same. A dot is used only if lastIndexOf('.') is greater than 0, so a leading dot or no dot gives an empty extension and the name ends in "video_N.". The comment above already describes this, and the new names now match it. The replacement still uses String.replace on the whole path with that segment. If the same text appears earlier in the path, it gets replaced there too. That is existing behaviour, and I'm deliberately leaving it alone in a rename-only pass.

Since nothing functional changes, the existing behaviour is what a test should pin down. For the video rotation, ".../clip.mp4" with count 2 should give "video_2.mp4", and a segment with no dot or only a leading dot should end in "video_N.". A DISCONNECTED peer-connection state should still end the call on the UI thread and open AfterCallActivity with both extras. Receiving the "call_connect" emoji should still trigger onCallConnected. Clicking Yes should dismiss the dialog and then open the report dialog, and clicking No should only dismiss it.